Watermarking has no test for an image exactly as wide as the 20x10 logo. Such an image should still get the logo, flush against its left edge near the bottom, not skipped or pushed off-canvas. The existing test should pin this boundary.

The existing test in ImageMarkLogoUtilTest sets up logos and a larger photo. It runs addImages and checks pixels with WatermarkImages.reddish. The logo shows up near the lower right (145,75) and not at (120,65) or the top corner. That covers the ordinary case where the image is much wider than the logo. It says nothing about the boundary where image width equals logo width. There, a placement computed from the right edge minus the logo width, perhaps with a margin, could go negative or trip a size check that skips the image. I don't want to change production code for this, only pin the behaviour in the same test method.

I call WatermarkImages.logos(root) again before the new case, probably so the logo fixtures are fresh after the first run. Then I make a 20x40 white image at uploadfiles/b.png and watermark it through the same root-path argument. I assert it is reddish at (5,35), near the bottom where the logo lands. I also assert it is not reddish at (5,5), so the logo is not just painted everywhere or at the top.